The Mine screen and the My Team screen have @Subscriber handlers, but those handlers never fire. Events posted on the simple EventBus (for example after a profile or team change) do not refresh these pages. They should update live while visible and stop receiving events once they are torn down.

MineFragment imports org.simple.eventbus.Subscriber and probably has methods annotated with it, but nothing ever calls EventBus.getDefault().register(this). The bus therefore never finds those methods, and posted events are silently dropped. MyTeamActivity has the same gap. Adding an annotation without registering the instance looks complete but does nothing.

I'll register in initView, since both classes already use it as their setup hook. I'll unregister where teardown already happens. For the fragment that is onDestroyView, next to mCompositeDisposable.clear(). That keeps registration tied to the view's lifetime, so a recreated view registers again without handlers touching a dead binding. The activity has no onDestroy override yet, so I'll add one that unregisters before super.onDestroy(). Whether initView can run twice on one instance, which would cause a double registration, still needs a look. A test should post an event and check that the handler updates the UI, then destroy the view or activity and check that posting no longer reaches the old instance.